The driver details service has several bugs. Saving a driver with a business qualification number fails when the driver's stored ID card is empty. When an ID card number changes, attachment files are re-uploaded under the new number, but the attachment records keep their old paths and the download streams are never closed. Copying driver data marks every driver as certified no matter what their real status is. The per-company certified-driver statistics count every driver, not just certified ones. The reimbursement check for an empty department looks at the wrong record. Finalising documents flags only one of several selected objects.

The business qualification check reads headIn's business_qualification_no_ and compares it with driverInfo's identity card after calling trim on it. If the driver has no identity card on file, that trim call throws before any useful message can appear. There is nothing to compare against in that case, so I will skip the comparison when Utils.isEmpty reports the stored card as empty. A driver with a card on file still gets the mismatch error.

The attachment rename loop builds fileDataSet with disableStorage. It then calls setValue for path_ and file_key_ on each row it renames and never posts. The files are re-uploaded to MongoOSS under the new ID-card path, but the row changes are probably never written back. The records would then point at the old path. Each InputStream from MongoOSS.download is also left open. I will drop disableStorage so the dataset can write back, and call post for each row once the upload has finished. I will wrap the download in try-with-resources so the stream is closed. Closing can throw IOException, so I catch it and log it. One bad file should not stop the other attachments from being renamed. I keep the same upload call and the same file_key_ calculation and only change how they are wrapped.

The copy routine that fills an item from an entity copies the qualification fields and dept_code_, then hard-codes setStatus_(DriverStatus.已认证). Any driver that passes through it comes out certified, whatever its real state. The right value is the entity's own status, so I will copy getStatus_() the same way the other fields are copied. Callers that relied on the forced status will probably need a look.

In queryCorpStatistics the SQL uses count(status_=%s). In MySQL a comparison gives 0 or 1, and count counts every non-null value. The result is effectively the number of drivers per corp, not the number of certified ones. Changing it to sum gives the certified total. The grouping and the number limit stay as they are.

The reimbursement helper finds the HR employee rows for the driver and rejects more than one. When exactly one exists, it is meant to fail if that employee's department is empty. Instead it checks driverInfo's dept code. I will check the department on pHrEntityOne.get(0). PhrEntity has a setter for DeptCode_ but no getter, so that entity needs a getDeptCode_ as well.

The finalising step calls collection.updateOne(doc, ...), which flags only the document matched by doc. The object id field in headIn can hold several ids separated by commas, so the other selected objects are never marked final. I will switch to updateMany, filtered on the handle's corp_no_ plus an in-match on the split id list. That means adding the Filters import. I also need to confirm that the ids in the collection are stored as plain strings that match the split values.

Tests should cover these cases. Saving with a qualification number for a driver who has no identity card should succeed. After an ID-card change, attachment rows should carry the new path_. The copied status should equal the source entity's status. The statistics should count only certified drivers. An HR record with an empty department should be rejected even when the driver's own department is set. Finalising two comma-separated ids should flag both documents and leave other corps untouched.